Banner tests hard-code how many banners each screen shows, for example 2 for the shop and integral store, or else count seed rows by hand inside the test. When the server's seed banners change, these tests break or drift. Each banner test should instead derive its expected count from the seeded data for its location.

Today NewHomeFragmentTest loops over TestApp.store().seed("banners") and counts rows whose "Location" equals "首页" before comparing that count with the banner's dot container. Other banner tests hard-code 2: the shop centre (商城), the integral store (积分商城) and the consult tab (咨询). The hand count is the right idea but lives in only one test. I want a single helper on TestApp, seeded(section, key, value), that counts the matching seed rows. Every banner test can then assert against that helper.

In the helper I compare with String.valueOf(row.get(key)) so a missing value counts as a non-match rather than throwing, and a non-string value is compared by its string form. Once this test uses the helper, its java.util.Map import goes unused and has to go. The assertion itself stays the same: the child count of banner.getChildAt(1) equals the number of seed rows for the location. The first-slide click check also stays unchanged.